Several Robolectric tests repeat the same hand-written loop: sleep 20 ms at a time, up to 1000 times, until a background thread has done something, and never run the main looper meanwhile. The copies should become one shared, named wait, so each test says plainly what it waits for.

Today this test calls fragment.onResume() and then sleeps in 20 ms steps, up to 1000 iterations, until ShadowLog has an entry for the "yang" tag. That entry shows the disk-reading thread has logged what it read. The test then checks that the grid is still empty, because the main looper has not run. The other tests copy the same loop with their own conditions. I can't use the existing waitFor for this. It is probably the waiter that idles the main looper, and idling would deliver the list too early and defeat the assertEquals(0, ...) check.

So I'm adding a waitWithoutLooper(BooleanSupplier) to Await. It keeps the same 20 ms step and 1000 iterations, about 20 s. Like the old loops, it does not fail on timeout, and the caller's next assertions decide the result. MineListsTest only needs the Await import and the one-line call. The test should still pin that the grid is empty before the main thread runs and that it later shows exactly one item.